In the combo product list fragment, the paging flags have misleading names. `hasPendingCartAdd` actually guards against overlapping page loads, and `isFetching` actually marks that the last page has been reached. Anyone reading the pagination code is misled about what each flag means. Rename them so the names match their real purpose, with no change in behaviour.

Right now `ProductLoadCallback` clears `fragment.hasPendingCartAdd` in its completion method `a()` and in `onError`. That flag has nothing to do with the cart. It gets set in `doOnSubscribe` and by the scroll handler in `ProductListCallbacks`, and it stops overlapping loads. Meanwhile `isFetching` is set to true by `ProductListCallbacks` when a batch is empty or has fewer than 10 products, and `loadProducts` returns early when it is true. So it really means "no more pages", which is close to the opposite of what its name says. I'm renaming them to `isLoading` and `isLastPage`.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in `ComboProductListFragment`, the reset in setup, the scroll listener, `loadProducts` and its comment, both places in `ProductListCallbacks`, and both resets in this callback. Anything else that touches these public fields probably needs a look too. There is no new logic. A test should check that `isLoading` is cleared on both completion and error, and that a short batch blocks further loads.